The customer-centric filter screens decide each card's layout and detail text by raw numeric type codes such as 3204, 3255 or 32130. The same codes are repeated across the search-filter adapter, the base tab adapter and the helpers that turn a tab and position into an item type. Nobody can tell what a code means without tracing it back, and a typo in one place quietly breaks a card. Each customer-centric item type should be referred to by a readable, shared name everywhere it is used, with every screen behaving exactly as it does today.

Today `CustomerCentricSearchFilterAdapter` switches on `item.typeIds` with bare integers to choose the detail text. For 3204, 3205, 3206, 3215/3220, 3255/3052 and 3053/3054 it also calls `setTextOnlyLead`. For 3213 it hides `linDate`. In `onCreateViewHolder` it maps another set of integers to `item_customer_centric_detail_type_b` or `item_customer_centric_detail_type_c`, and any other value throws a NullPointerException. The codes that reach these branches come from `setItemType` and `setItemTypeDeal`, which turn a tab id (11100, 11200, 11300) and a position into one of these numbers. `TabCustomerCentricAdapter` switches on `item.itemType` with the same literals. Every file repeats the numbers by hand. The only clue to what they mean is the order of the positions in those helpers.

The cause is that there is no single definition of these codes. Both helpers already act as a lookup table: position 0 of 11100 is the "all leads" entry, positions 1 to 3 are unassigned, new and ongoing leads, and so on. I will use that ordering to name them. I plan to introduce an `ItemType` holder in the adapter package with one named integer per code. Examples are `TYPE_CUSTOMER_CENTRIC_LEAD_UNASSIGNED` for 3204, `TYPE_CUSTOMER_CENTRIC_CUSTOMER_RECENTLY_CONTACT` for 32130 and `TYPE_CUSTOMER_CENTRIC_LEAD_NO_RECENT_ACTIVITIES` for 3062. The producers and every consumer will then refer to those names.

I am choosing named integer constants over an enum or a sealed class. RecyclerView view types have to stay plain `Int`, and the model field `typeIds` is an `Int` that probably gets compared or stored elsewhere too. An enum would force conversions at every boundary and widen the change. Constants keep the shape of every `when` exactly as it is. A switch on a named constant compiles to the same comparison as a switch on the literal.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would silently route an item to the wrong text or layout, or into the throwing `else`. The five-digit codes 32130 and 32131 are the easiest to get wrong, because they break the pattern of the others. The codes 3052 to 3062 also sit outside the 32xx range. I also see that the layout `when` in `onCreateViewHolder` lists 3062 but not 3220, 3221 or 3222, while the bind `when` handles those three and has no 3062 branch. That mismatch is left alone here, because this is a pure renaming. It still needs a separate look, since an "all" tab reaching this adapter's `onCreateViewHolder` would probably throw.

The same renaming has to go into `setItemType`, `setItemTypeDeal` and every branch of `TabCustomerCentricAdapter`. Other adapters or fragments that compare against these numbers probably need it as well, and I still need to search the project for the remaining literals. Any place I miss keeps working, because the values are identical, but it leaves the code half converted. The existing comment about positions 5 and 6 returning five-digit values stays next to the named constants.

A test should pin each new constant to its old literal value, so a later edit cannot shift one unnoticed. It should also check `setItemType` and `setItemTypeDeal` for every tab and position, and that unknown positions still map to 0 in `setItemType`. A further test should check that `onCreateViewHolder` returns the same layout for each listed type and still throws for a type outside both lists.